Several view binding classes, including the gift box loading layout binding, find their child views through a helper in an unrelated webview package, `i_2.a`. It is unclear what that helper does, and it ties plain layout bindings to webview code. The bindings should instead use the view binding library's own child lookup, the same one generated bindings normally rely on. Everything else should behave as before: each required view is still looked up in the same order, and a missing one is still reported by its id. The aim is to make these classes easier to read, maintain and trust.

The bind method here sets `id` before each lookup and calls `i_2.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, so the error names the first missing view. The views are the two empty/error `Group`s, the two `ImageView` icons, the `ProgressBar` and the three `TextView`s. No casts are written, so `i_2.a` probably returns a generic type the compiler infers from the assignment. The only dependency on `app.webview` in this file is that one import. The class's `a_2` interface import from `n2` is unrelated and I'll leave it alone.

I'll switch every lookup to `ViewBindings.findChildViewById`. It is what view binding itself uses, it is generic, so this file still needs no casts, and it returns null for an absent view, so the existing null checks and `break missingId` flow stay as they are. The one trap is argument order: the library takes `(rootView, id)`, but the current helper takes `(id, rootView)`. Both are an `int` and a `View`, so the compiler would reject a swap, but I'll still apply the change uniformly.

I considered calling `rootView.findViewById(id)` directly. I prefer the library helper because it keeps these classes in the form generated bindings take. Whether its search matches `i_2.a` exactly should be confirmed, though. I believe it searches the root's children rather than the root itself, which only matters if the root shares an id with a child.

The same swap is needed across the other binding classes that import `app.webview.i_2`. Some of them cast the result explicitly, and those casts can stay. Once nothing references the helper, I should check whether it is still used anywhere before deciding its fate.

Tests should pin down that binding against a complete layout fills every field. They should also check that removing each required view in turn makes binding fail and names that view's id, so the lookup order stays as it is.